After I change a yearly recurrence's month, day of month or interval through its setters, the object still reports the expression string it was built from. It should reflect the new values, because a stale expression describes a schedule the object no longer has.

Right now `Yearly` stores `expression` in its constructor and in `SetExpression`, then calls `parseExpression` to fill in the fields. `SetDayOfMonth`, `SetMonth` and `SetInterval` change their fields but never touch `expression`, so the cached string goes stale. The fix I'm going with is to have each of those setters set `expression` to null. The getter probably rebuilds the string from the fields when the cache is empty, but I still need to check that. This invalidates the cache without rebuilding the string in every setter.

This means the order in the constructor and `SetExpression` has to change. `parseExpression` probably assigns the fields through these same setters, so if I store the string first, parsing would null it again. I need to parse first and store afterwards. A test should set an expression, call each setter, and check that the reported expression matches the new values. A second test should check that after construction or `SetExpression` the original string is still kept.